The high-DPI font check is copied word for word into the tests for both look-and-feels, and it looks up the property by a literal "LARGE_FONT" string. We want one shared check, so the two tests cannot drift apart and the property name comes from a single source.

Right now CommonLookAndFeelTest and AuraLookAndFeelTest each have a highDpiLoadsTheBigFonts test with the same four statements. Each takes a JLabel's font size, calls UISetup.loadSwingUI(true), asserts that System.getProperty("LARGE_FONT") is "true", and asserts that a new JLabel's font is larger than before. Keeping two copies means any fix has to be made twice. The hardcoded string would also quietly stop matching if the key ever changed. UIUtils.LARGE_FONT is probably the constant that production code uses for this key, but I still need to confirm it holds exactly "LARGE_FONT".

SwingTestSupport already collects the shared Swing test helpers, so the check moves there as a static method. It gets the JUnit assertEquals and assertTrue imports and the JLabel import. Each test then just calls the helper, probably through a static import, and can likely drop its now-unused imports. The helper should still pin down the same two things: the property becomes "true", and fonts grow strictly, not just stay the same size. It has to measure the baseline before the reload, because the reload changes the defaults.